When the distinguished-name rewriter returns null for a measurement file header, the header adapter returns at once. The counter group and the root element are never closed and the file-level values are never set, so downstream handlers get an unbalanced event stream. A null rewrite should only drop that header's counter data. Everything else about the file should still be processed normally.

Right now the adapter takes the rewritten dn, or falls back to `_dn`, and returns as soon as it is null. That return comes before `dh.initCounterGroup()`, before `dh.endCounterGroup()`, and before the rest of the method. The existing comment says as much: the header is dropped without ending the group or the root element. Any handler that tracks nesting is left with an open element, and the file values that would normally be set afterwards are missing. Skipping the counter data is the right outcome, but skipping the whole tail of the method is the bug.

I could keep the early return and repeat the closing calls in front of it, but that duplicates the tail and will drift out of step. Instead I'll always call `initCounterGroup`. Only the key lookup, the `snRegion` attribute and the start/end of the counter data go inside a `dn != null` guard. Execution then always reaches `endCounterGroup` and everything after it. For a key that has already been seen, behaviour stays as it is: no second counter data is sent, and `snRegion` is added only the first time. A test should use a rewriter that returns null and check three things: the group is initialised and ended, no counter data is started, and the root element is closed with the file values set. A second test should pin down the duplicate-key case.